Placing a grave currently turns it to face back toward the player who placed it, so its orientation depends on which way that player was looking. Graves should instead come out in the block's own default orientation, so they look the same however they are placed.

Right now GraveBlock overrides the placement-state method (m_5573_) and returns the default state with the horizontal facing property f_54117_ set to the opposite of the placer's horizontal direction (m_8125_().m_122424_()). That override is the only thing tying orientation to the player. If I drop it, placement falls back to the inherited behaviour, which probably just returns the default block state. I prefer removing the override to keeping it with a fixed facing, since returning the default state is what the base class already does. Once the override is gone, the BlockPlaceContext import is no longer needed.

The facing property stays registered in m_7926_, so graves already saved with any facing still load and render as before. I still need to check that the constructor sets a default value for f_54117_, because that value now decides how every newly placed grave faces. A test should place a grave while looking in each of the four horizontal directions and assert that every placed state has the same facing as the block's default state.